Music and M-Radio playback currently ignores the equalizer settings the user has saved. Every track plays flat, even after the user has adjusted the bands. When a track opens, its audio should go through an enabled equalizer that carries the saved settings, and the equalizer screen should be able to reach it. When playback stops, that equalizer should be let go again.

Today the player binder in PlayerService creates a MediaPlayer for each track, wires its completion and error listeners, and publishes it through Valnovel_Test_P2's setMyCurrentMedia. In stop() it releases the player and clears that reference. Nothing attaches an audio effect to the player's session, so the settings kept under getEqualizerSettigns are never applied.

I'll hold an Equalizer field next to mPlayer, living for as long as the player is open. Right after the player is published, I create the equalizer on mPlayer.getAudioSessionId() and enable it. I apply the saved settings only when they are non-null, because a user who never touched the equalizer has nothing saved. Then I publish it through setMyEqualizer so other screens can adjust the same instance. Putting it on the session, rather than on the global output mix, keeps it tied to this player. In stop(), inside the existing mPlayer != null check, I release the equalizer and clear the published reference before releasing the player. That check only covers the equalizer if every path that opens a player also creates one, which is probably true but worth confirming. Tests should pin down two things: after playback starts with saved settings, the published equalizer is enabled and its properties match the saved string; after stop, the published equalizer is null.